In ItemTable, the stats screen method and the item grid method both take their Graphics argument under the name `dx`. The name says nothing about what the value is, and other parts of the code use clearer names for the same kind of parameter. Anyone reading or changing these two drawing routines has to stop and work out what `dx` is, and it looks like a coordinate delta, which adds to the confusion. Both methods should give the parameter a descriptive name. What they draw, and the order they draw it in, must stay exactly the same.

Right now drawStats and drawItemGrid each take an ImageRenderer and a Graphics, and the Graphics is called `dx`. Inside drawStats, `dx` is passed to fillScreen, drawBackground and many drawPanel calls. These set up the level, HP, MP and experience panels at x 80, then the two columns of attribute panels at x 14 and x 118. In drawItemGrid, `dx` is used the same way, and it is also called directly: setColor and drawRect for the three nested highlight rectangles, setColor and drawString for the item name or "无", and the drawProgressBar scrollbar call.

The problem is only the name. `dx` reads like an x offset, and both methods are full of real coordinate arithmetic (x, y, ty, the 12/13/14 rectangle offsets). A reader can easily mix the Graphics object up with a number. I'll rename it to `graphics`, which says exactly what it is and doesn't clash with any local in either method.

I could instead shorten it to `g`, or rename it across the whole class in one pass. `g` is terse and still easy to lose among the short coordinate names. A class-wide sweep would touch many unrelated methods and make the change harder to check. Keeping the change to these two methods makes it easy to verify, and any remaining `dx` parameters elsewhere can be handled separately.

Correctness depends on catching every use. A parameter rename in Java is purely local. Any missed reference either fails to compile (if nothing else is named `dx` in scope) or, worse, silently binds to a field called `dx` if the class has one. I still need to check whether ItemTable declares a field with that name. If it does, a missed reference would quietly draw to the wrong target. So in each method I'll replace every occurrence: each drawPanel call, the fillScreen and drawBackground calls, the six highlight calls, the four drawString/setColor calls, and drawProgressBar. The call arguments themselves stay unchanged: colour values such as 9519827, rectangle sizes 44x34 down to 40x30, the x of 80 - 14, and the scrollbar height of pageSize * 40 - 11. The early return on Guard.isBlocked() and the bag fields read at the top also stay as they are.

No callers need to change, because parameter names are not part of a Java method signature and both methods are private. The methods that call drawStats and drawItemGrid keep passing their Graphics positionally. Nothing else in the file needs touching for this.

There's no behaviour to test as such. The check is that the class compiles, and that a rendering comparison of the stats screen and the item grid gives identical output before and after. For the grid, that comparison should cover the selected-row highlight when bag.dirty is true and the cursor matches, an empty slot whose itemId is -1 showing "无", and a bag with more items than pageSize so the scrollbar is drawn. If a snapshot harness exists, those three grid states plus one stats screen are the cases worth fixing in place.